The context-menu listeners in ImageBox have names like PressActionListener, ReleaseActionListener and EnterActionListener. These sound like mouse or key events and say nothing about what the listeners do. Their names should show which menu item each one serves: Border Color, Background Color or general preferences. Each item must keep opening the same dialog it opens today.

Right now borderColorItem2 is wired to PressActionListener, whose actionPerformed calls owner.chooseBorderColor(). backColorItem is wired to ReleaseActionListener, which calls chooseBackgroundColor(). generalPrefItem is wired to EnterActionListener, which opens the general box preferences. The behaviour is correct, but the names are misleading. "Press" and "Release" read like a pair of mouse handlers, and someone could easily swap them or reuse one for the wrong item. I want to name each listener after the item it serves: ImageBoxBorderColorItemListener, ImageBoxBackgroundColorItemListener and ImageBoxGeneralPrefItemListener.

Renaming classes across files can lose track of which body goes with which name. The rename has to keep each menu item calling the same ImageBox method. That means the border item still reaches chooseBorderColor and the background item still reaches chooseBackgroundColor, and the class Javadoc comments need to match. Other code that builds these listeners by their old names probably needs a look too. A test should fire an action on each of the three menu items and check that the matching chooser or preferences method runs.